When a student logs out, the app still keeps them in the list of students saved on the device. Logging in again as that user then succeeds with no server check at all, even with a wrong password. Logging out should forget that student on this device, so the next login goes to the server. Other saved students must stay untouched.

Today the logout path in UserUtil calls the server, clears the per-user preference keys and opens LoginActivity. The student is never taken off the list that StudentAccountHelper keeps, and that list is what lets a returning user log in without the network. So after logout, typing "aarav" with any password is probably answered from the local list and the screen moves on. That is what the class comment describes as intended, and it is now the behaviour I want to change. The fix is to drop the student from the kept list right after the keys are cleared and before the login screen starts. I don't want to wipe the whole list, because several students can share one device. I'll add a removeStudent(userName) to StudentAccountHelper that matches names the same way a login would, ignoring case, and removes every match. Looping backwards keeps removal during iteration simple. It then writes the list back. The comment in UserUtil needs rewording to match.

The logout test in HomeActivityTest should log in "priya" first and then "aarav", and log out "aarav". It should then check that the kept list holds only "priya". Next it should try to log in as "aarav" with a wrong password and wait for the dialog saying "The user name or password is wrong." That proves the attempt reached the server and the login activity stayed open.